The Robolectric test classes each carry their own copies of the same looper helpers. CalculatorFlowTest and MainScreenTest each define an idle routine, and RemindersTest and StartFlowTest each define a settle routine. CalculatorFlowTest also has its own version of the saved-rows lookup that already exists as a shared helper. These copies drift apart, and a fix to one does not reach the others. I want the test suite to use one definition of each waiting helper, so every test waits for main-looper and background work the same way. The tests should behave as they do now.

CalculatorFlowTest has a private idle that runs the main looper six times with a 50 ms sleep between runs. MainScreenTest has an identical copy. CalculatorFlowTest also has a private savedRows. It builds a CalculatorViewModel, observes dao.observeAll forever, and calls idle up to 40 times while the rows are still null. A shared savedRows already exists beside a shared idleAll, but it calls idleAll only once and then force-unwraps the rows. That is probably why the calculator test kept its own copy. RemindersTest and StartFlowTest each have a private settle with the same body: up to 20 rounds of a 50 ms sleep plus idleFor 100 ms on the main looper, stopping early when done returns true.

I plan to delete the private copies and have the tests call the shared helpers. In CalculatorFlowTest and MainScreenTest, every idle call becomes idleAll: after calculate's click, after building ResultActivity, after the table button, after laying out the RecyclerViews, and in main(). I still need to check that idleAll does at least what the old six-pass idle did; I am assuming it does. settle moves into the shared file that already holds connectWifi, with unchanged behaviour. That file now needs imports for Looper, shadowOf and Duration.

The shared savedRows needs the retry loop, so it idles up to 40 times while the rows are still null, as the private version did. Otherwise the calculator test would hit the null unwrap whenever Room delivers the first emission late. I choose to strengthen the shared helper instead of keeping the private copy, because one correct helper is the whole aim. The existing tests are the check. The calculator flows should still find exactly one saved row of the expected type. The main screen should still reach each pager page and the exit dialog. The reminder and start flows should still settle, with no test changing what it asserts.